User-created workouts can collide with built-in workout plans. A custom workout's id is also used as its plan id, for progress tracking and for plan files. Early custom workouts therefore share ids with built-in plans and mix up progress and plan data. New custom workouts should get ids that never overlap the built-in ones.

In onCreate, my_workout is created with an AUTOINCREMENT primary key. SQLite then hands out ids starting at 1, and the built-in plans probably occupy low plan ids as well. Since a user workout's id doubles as a plan id for progress keys and plan file names, the first custom workouts clash with built-in plans. I could offset ids in code wherever they are turned into plan ids. That would touch every lookup site and risks missing one. I would rather seed sqlite_sequence for my_workout at 100 right after creating the table, so AUTOINCREMENT starts above that. The row must be inserted after the first CREATE TABLE, since sqlite_sequence exists only once an AUTOINCREMENT table does.

This runs only on fresh installs. Existing databases likely need matching handling in onUpgrade, and I still need to look at that. I also need to confirm the built-in plans stay below 100. A test should create a fresh database, insert one workout, and check that its id is greater than 100.